The maintenance history screen under the equipment section currently has no content. Callers can start it, but it only shows an empty activity. Users need to see their own maintenance plan records within a date range that they pick. Each row should show the equipment name, the plan date with the maintenance type, and a status of not done, done, or finished with an exception. Tapping a row should open the same detail screen that the maintenance list uses. Without this, there is no way to look back at past maintenance work from the device.

Right now EquipMaintainPlanHistoryActivity is an empty subclass of BaseActivity. Its comment says callers only launch it and its content lives elsewhere. So the entry point exists, but nothing renders. The server already returns a user's maintenance plans for a date range; the doc note refers to that as 203015. The job is to fetch that history and show it.

I'll follow the pattern MaintainListActivity already uses for its rows. It has a SimpleListAdapter over MaintainPlanE with R.layout.adapter_maintain_plan, and it uses the same status rule: FinishStatus "2" means 异常完成, otherwise Status "2" means 已完成, otherwise 未完成. Both screens then label the same plan the same way. Clicking a row opens MaintainDetailActivity with EXTRA_PLAN. The difference is the data source. MaintainListActivity reads plans already downloaded locally through B_MaintainPlan_Sql, behind a drawer filter. History should come straight from the server via ApiCodeRetrofit, because past records across arbitrary dates probably aren't in the local download. I'll add getEquipMaintainHistoryList on ApiCodeRetrofit, taking the user id and begin and end dates. It goes through RxHelper.transformer and an HttpObserver, the same way EquipInspectDesk does its download.

For the date range I'll embed an EquipMaintainPlanFilterFragment in the layout, under id fragment_filter, and read getBeginDate and getEndDate from it in load(). I'm keeping it as a static fragment rather than copying the drawer approach in MaintainListActivity. A history screen with one date range doesn't need a slide-out panel. Because it's static, findFragmentById in onCreate returns it after setContentView, so load() can run right away. The fragment still has to be written, and it needs to call back into load() when the range changes. That's why load() is package-private rather than private.

Edge cases are few. A null response should clear the list rather than crash, so onSuccess clears mPlans and adds only when the data is non-null. A plain ListView with setEmptyView(tv_empty) covers the no-records state. Since it is a plain ListView, the click position maps straight to mPlans. In MaintainListActivity the position is offset by one for the pull-to-refresh header, and I must not carry that offset over here. On failure, a toast with the exception message is shown. onFinish always dismisses the loading dialog, whether the call succeeded or failed.

Other things to add are the a_equip_maintain_plan_history layout (title_bar, fragment_filter, list_view, tv_empty), the Retrofit endpoint, and the filter fragment. A test should check four things. First, the request carries the logged-in user id and the fragment's dates. Second, a null or empty response shows the empty view. Third, the three-way status text matches MaintainListActivity. Fourth, tapping row N opens MaintainDetailActivity with plan N.